When the app resumes with a saved Facebook session, the delayed check keys off an unclear token method, j(). When the device is offline it only clears a cache and leaves the user logged in. The check should load the profile when the token is still valid and the device is online. When offline, it should sign the user out, so the session state stays honest.

At the moment TokenCheckRunnable.run reads AccessToken.getCurrentAccessToken() three times. If the token is non-null and j() is false, it gets the ConnectivityManager through MainActivity.getCurrentActivity(). When the active network is connected it calls fragment.loadProfile, and otherwise it calls CacheManager.getInstance().clear(). Nobody can say what j() means, and the offline branch only drops cached data, which leaves a Facebook session behind that the UI can no longer back with a profile. The intent is clearly an expiry test, so I'll switch to isExpired(). In the offline branch I'll call LoginManager.getInstance().logOut() rather than clearing the cache. I'll update the class Javadoc and the inline comment to match.

A null or expired token still leaves everything as it is. I haven't confirmed whether getActiveNetworkInfo can return null here. That needs a look, because a null would crash before either branch runs. I also need to check whether anything else still depends on CacheManager.clear being triggered on resume. A test should cover three cases: a valid token while online loads the profile, a valid token while offline logs out, and an expired token does neither.